The splash screen picks its orientation value as a bare 1 or 0, explained only by a comment. That is easy to misread or get wrong when someone edits it later. The value should say what it means in the code itself, and runtime behaviour must not change.

Right now the splash setup branches on Config.isPortrait. It sets the slogan drawable and ad_place_id, then stores a raw integer in orientation: 1 for portrait and 0 for landscape. Only the comment above the declaration explains those numbers. Both branches use Config.AD_OPEN_ID, so orientation and the slogan are the only things that differ. I want the meaning in the value itself, not in a comment that can drift. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE are exactly 1 and 0, so using them keeps every number the same.

Because the values match, I don't need to change wherever orientation is consumed further down. That is probably the ad SDK or a setRequestedOrientation call, though I should check that it really expects this encoding. The comment becomes redundant, so I drop it and add the ActivityInfo import. There is no behaviour to test beyond confirming that splash still opens in the configured orientation in both modes.